The chat input tests only check view visibility, so they miss layout bugs. The message field or GIF button could collapse to zero width on a phone-sized screen, the recording timer could vanish while recording, or the input hint could be wrong, and every test would still pass. The tests should also cover real on-screen size and the hint text, so users always see a usable input bar.

Today ChatInputTest checks `visibility(...)` for messageInput, voiceButton, messageSendButton and recorderView, and reads the recordTimeLabel text. None of that measures anything. A view can be VISIBLE and still get zero width, for example from a weighted sibling or a wrap_content label in a crowded row, and these tests cannot see it. I want a small helper that measures and lays out `chat` at phone dimensions (360 by 640, EXACTLY specs) and returns a child's `getWidth()`. Then I can assert the width is positive. A fixed size keeps the result deterministic. Relying on whatever size the test host gives would probably mean no layout pass at all and zeros everywhere.

In the initial-state test I check that messageInput and gifOpenButton both get width greater than zero. I also check that the EditText hint equals the `minder_input_hint` string resource, so the hint is pinned without hard-coding text. In the recording test, once the label reads "00:05", I check that recordTimeLabel has nonzero width, because the timer matters most right then. The helper re-lays out on every call, so each check reflects the current visibility state. No production code changes.